When the horizontal video screen closes, it keeps listening for game-detail updates. Those updates are tied to the detail screen's lifecycle, not to this screen. If the detail screen is still alive and new data arrives, the closed fullscreen activity still reacts: it rebuilds its orientation handling and restarts the stream. It also stays reachable in memory. Once the screen is destroyed it should stop receiving updates.

Right now HorizontalVideoActivity subscribes to the game-detail LiveData with an anonymous Observer, and the LifecycleOwner it passes is the detail activity. As the existing comment says, updates therefore arrive for as long as that activity lives, not this one. Every onChanged stores resp on this activity and calls shoeGSYVideoPlayer for mBean. So after this screen finishes, it can still have its player touched and stay reachable through the observer, until the detail screen itself goes away. Nothing unregisters it, because the observer object is never kept.

I could pass this activity as the owner instead, but that would change which lifecycle gates delivery, and the comment describes the current gating as deliberate. So I'll keep the registration exactly as it is, but hold the observer in a local. I'll store a small stopObserving closure that calls resp.removeObserver with it, since the LiveData reference is also local in that scope. In onDestroy I invoke and clear it before super.onDestroy and releaseVideo, so no late update lands on a torn-down player. If no detail activity existed and nothing was registered, the closure stays null and the safe call does nothing. A test should finish this screen while the detail activity stays alive, post a new value, and check that onChanged does not run.